The Robolectric screen tests each carry their own copies of the same small chores: logging a seeded user in the way the app stores a login, checking which screen a tap started, reading a query parameter from the stub server's last request, tapping a tab by its label, and reading a TextView's text. The currency detail tests, the quotation pair tests and the user-centre tests each do these slightly differently. I want one shared way to do them for every test class, so the tests read the same everywhere and a fix to one chore reaches every test. What the tests check must not change.

Right now the currency detail tests do everything by hand. Login is a package-private static `logIn` that takes the stub server's token for an account, puts it into `App.getInstance().userModel` and saves it under "authorization" in the "chainfor" preferences. The user-centre base class has its own `logIn`, which returns the token. Every check of a started screen takes `shadowOf(a).getNextStartedActivity()` and compares the component's class name with `assertEquals`. The waits dig into `server.lastRequest(path).getRequestUrl().queryParameter(name)`. Tabs are tapped with `withText(...).performClick()`. The marker reads its price with a `findViewById` given an explicit type argument. `descending` sits privately in this class, and the quotation pair tests have their own `shown`.

The trouble is not that any of this is wrong. The same chore is written three or four ways across the test classes. When the login storage or the way a started intent is checked changes, each copy has to be found and kept in step. Every test here already extends `AppTestBase`, which holds the `server` and already has `waitFor` and `idleFor`. So the natural home for anything that needs the server, the Robolectric shadows or the app's login state is that base class. Login, the next-started-intent check, the request parameter lookup, tapping by label, text and column reads and the toast check go there. The `Views` helpers that only do arithmetic on strings, like `number`, can stay static in `Views`. `descending` joins them there, because it only compares parsed numbers. This class will then import `descending` and `number` from `Views` and inherit everything else.

I considered moving all of it into `Views` as static helpers. Login and the request lookups need `server` and `App`, and a static utility class would have to reach into the test base for them. The split by dependency is cleaner.

A few details need care. The intent helper has to return the `Intent`. The pair, web and project checks go on to read extras such as "type", "position", "bannerName", "url" and "id". The login-redirect check from `tv_fav` only needs the class assertion and can ignore the return value. The helper should probably assert the intent is non-null before it reads its component, so a missing navigation fails with an assertion and not a NullPointerException. The text helper is called here on a fragment's view and on `a.markView`, and in the pair tests on an activity, so it probably needs forms for both. The parameter lookup is used inside `waitFor` conditions that can run before the request has arrived. The old inline chain had the same exposure, so I should check how `waitFor` treats an exception and whether the helper ought to return null for a missing request. The shared `logIn` should keep returning the token, because the user-centre callers may use it.

Other files move with this. `LoggedInTestBase` loses its own `logIn` and the imports it needed. `QuotationPairTest` switches from `shown` to the shared text helper and uses the parameter lookup. `column`, `text`, `toast` and `withText` probably leave `Views` once the base provides them, which still needs a look. This class drops its `SharePreferencesUtils`, `App` and `shadowOf` imports.

This is a refactor of test code, so the proof is that every existing assertion still runs and passes with the same meaning. The main things to confirm are the 49-entry chart, the "queryRange" of "2" for the 7-day tab, the "priceType" of "1" with descending prices, the redirect to `LoginActivity`, and the extras on each started screen. I also want to see that a wrong target class still fails loudly through the intent helper.